The material verification search screen lets a user narrow work orders by keyword and by type. It does not reliably narrow the list by administrative area from province down to town and village. Picking an area at each level, with no keyword, should re-search and show only the orders in that area. Other records should drop out, so people in the field can find local orders quickly.

Today the material verification test covers the keyword search and the "complete" type chip. After clicking the chip, WO-2024-001 drops out and WO-2024-003 remains. The area rows exist on the search screen as layouts for province, city, district, town and village. Nothing pins down that picking through them, level by level, actually feeds the query. Other search screens such as insurance claims and acceptance are getting the same area check down to town. This screen goes one level further, to the village.

In the test I click the chip again, which probably toggles the type filter back off, and I clear the keyword. Then I pick 山东省, 济南市, 历城区, 港沟街道 and 港沟村 in turn, each from its own dialog. After each pick WO-2024-001 must still show, so every level keeps the order that is in the area. At the end WO-2024-002 must be gone. The backend fixtures probably need WO-2024-001 placed in 港沟村 and WO-2024-002 outside it, and the screen's search must send all five levels.